The water-tracking code uses names that say the opposite of what the code does. The repository method that the undo button calls is named as if it saves water records, but it deletes them. The names should match the behaviour so readers of the undo path are not misled.

In BpRecordRepository, the public method saveWaterItems(WaterModel...) runs writeWaterArray on a background thread. That private helper only calls getMainDao().deleteWaterRecords(list). WaterViewModel.removeLatest calls it with the first record to undo the latest cup, and the whole chain reads like a save. The cause is naming only; behaviour is correct. I'll rename the pair to deleteWaters and deleteWaterArray. Threading and the DAO call stay as they are. I'm not adding a separate delete method next to the old name, because that would leave the misleading name around for new callers.

Every caller has to be updated. removeLatest in WaterViewModel is one, and other callers still need a look. Other names get the same treatment: onResetClick becomes onUndoClick, and useImperial becomes useMetric, since it is true when the unit setting is 0, the same condition under which the activity sets metric. A test should check that deleteWaters still removes the given record through deleteWaterRecords, and that undo still removes only data.get(0).